Screens currently have to repeat their view model type as a generic argument on the base screen class, and they also have to write a boilerplate getViewModel() override. The screen base classes should take only the view-state type. Each screen should expose its view model once, as an overridable property. This cuts the duplication and keeps every screen consistent with the reworked base.

ReferralProgramActivity currently extends BaseActivity with two type parameters, ReferralProgramViewState and ReferralViewModel. It holds a private viewModel created through ViewModelLazy from the application's component graph. A separate getViewModel() override then just returns that field. The base classes are probably being reduced to a single state parameter and an abstract viewModel property, because other screens are moving the same way, MyAddressActivity, SignInEmailFragment and the bottom sheets among them. This activity has to follow or it won't compile.

The simplest path is to make the existing lazy delegate the override itself. That means changing private val viewModel to override val viewModel and dropping the generic argument and getViewModel(). The lazy semantics stay intact, so the view model is still created on first access. I can't keep the function override, because the base no longer declares it. Declaring a getter that wraps another field would work, but it adds nothing here. A test should confirm that the screen still resolves the same ReferralViewModel instance across accesses and still renders state.